The camera screen preview shows nothing in Android Studio. Its composable reads states from CameraScreenStateProvider, but the IDE never renders it. Developers want each provided camera state to show up in the preview pane, so UI changes can be checked without running the app.

There is a private composable named Preview at the bottom of the file. Its doc comment says it renders CameraScreen once for each state from CameraScreenStateProvider, and it takes a @PreviewParameter argument for that. But it only carries @Composable and lacks the preview annotation, so the tooling never discovers it. PreviewParameter is already imported, and the helpers it probably uses, createForPreview and VariableWasabiTheme, are imported too. What is missing is the annotation, and its import from androidx.compose.ui.tooling.preview.

I'll add a plain @Preview annotation and the import, and leave the function itself unchanged. Wrapping it in a new multi-preview annotation or another preview function would just duplicate what the doc comment already promises. The function name Preview matches the annotation's simple name. That should be fine, because annotation resolution works on types, but it may be worth renaming later for clarity. There is no behaviour to unit-test. The check is that the preview pane shows one rendering per state the provider yields.